For centres that take height in feet and inches, sign-up stores the wrong height. Feet and inches are read as one decimal of feet, so 5 ft 10 in is saved as about 156 cm instead of 178, and 1 inch and 10 inches give the same result. Heights should convert correctly.

Today `finishHeightStep` builds a string like "5.10" from the feet and inches inputs, parses it as feet, divides by 0.0328… and rounds up with `ceil`. That treats inches as decimal digits of a foot. 5 ft 10 in becomes 5.1 ft, about 155.4 cm, stored as 156, when it is really 70 inches, about 177.8 cm. Inches of 1 and 10 collapse to the same value, and fractional inches such as "10.5" give an unparseable string. The fix is to parse each field on its own and add inches divided by 12 to the feet before the same divide-and-`ceil`. I keep the existing comma-to-dot, minus stripping and trimming.

One edge case changes. An empty inches field used to yield "5.", which parses as 5 feet. Now `"".toDouble()` throws inside the `try`, so I need to check what the catch does and whether a blank inches field should count as zero. The click-dispatching code has a similar string-join conversion whose comment is being reworded, and it probably needs the same look. A test should go through sign-up at a centre that uses feet and pin 5 ft 10 in to a stored height of 178. It should also check that 1 and 10 inches give different heights.